The modes preference and the enterprise enrollment preference are written against short, unexplained members of `Preference`, such as a field `a0`, methods `f0`, `c0` and `P`, a field `I`, and lifecycle hooks `v()` and `z()`. It is hard to tell what they do, and they break if the base class changes. Both preferences should use the standard `Preference` API so that visibility, title, summary, icon, fragment and attach/detach behaviour are clear and robust.

`PrimeumModesPreference` assigns the row layout by writing a field in its constructor. It gets its visibility from the `"PrimeumModes"` flag through `f0`. It sets title, summary and icon through `c0`, `a0` and `P`, and writes the target fragment name into the field `I`. It runs `setupModes()` from an override of `v()`, and its `z()` override calls `i0()` instead of the parent. My reading is that these map to `setLayoutResource`, `setVisible`, `setTitle`, `setSummary`, `setIcon`, `setFragment`, `onAttached` and `onDetached`. I'll switch to those names rather than adding comments to the odd ones, because the public API is what the base class actually promises.

The detach hook needs care. It now chains to `super.onDetached()`, and I still need to check that this covers whatever `i0()` did. The enrollment preference follows the same pattern and changes the same way. The flag strings must stay exactly `"PrimeumModes"` and `"PrimeumEnterpriseEnrollmentModel"`, since lookup is by name. Other preferences in the project probably use the same idiom and deserve a look. A test should attach each preference and check its visibility against the flag, its title, summary and icon, and its fragment class name. It should also check that detaching does not throw.